The callback interface that the Agora engine thread uses to report to the main thread has misleading method names. A user going offline arrives as setRenderMode, an engine error as removeView, and a lost connection as release. Anyone reading AgoraLinkMic or wiring up a listener is misled. The methods should be named for the events they report.

In AgoraLinkMic the inner VideoViewController implementation overrides setRenderMode(uid, errorCode), removeView(error) and release(). All three set joined to false, call layout.expandStreamer() and notify the listener. AgoraEngineThread calls them on the main thread. It calls setRenderMode when a remote user goes offline, passing the reason, and it calls removeView with an engine error code and release on connection loss. None of this has anything to do with rendering, removing views or releasing resources. The interface's javadoc even says it "binds SurfaceViews", which hides what these calls mean.

I'm renaming them to onUserOffline(uid, reason), onError(error) and onConnectionLost(), and updating the javadoc to match. Parameter types and bodies stay the same, so this is a rename and nothing changes in behavior. The interface, the three call sites in AgoraEngineThread and this implementation have to change together. Any other implementers of VideoViewController probably exist and still need a look. A test can check that each engine event still clears joined and reaches the listener.